Analytics do nothing today. The clicks, page opens and closes, and actions the app records pile up in memory and are never sent. `init()` and `onAppHidden()` are empty, so nothing is reported and nothing is kept when the app goes to the background. The manager should hand its records to the statistics reporter so they reach the stats server. Unsent records should survive the app being hidden, so they can be reported on the next start.

Right now `AnalyticsManager` keeps every `StatRecord` in a synchronized `ArrayList` that nothing ever reads. So `record()` only grows memory, and the two lifecycle hooks are empty. Its `appContext()` also looks up `CornApplication` through reflection and returns null on any failure. `DensityUtils` does the same. That hides real problems and is not needed, because the class can be imported directly. I'll replace that with a plain `CornApplication.getInstance()` in both places.

The list goes away. In its place the manager holds a `StatReporter`. `init()` creates it and calls `updateDefines()`, and `onAppHidden()` calls `saveReports()` so pending records are written out for the next launch. `record()` adds to the reporter only when it exists and `isEnabled()` is true. That covers calls that come before `init()` and respects the reporter's own switch. It replaces the local `synchronized` block. I assume `StatReporter.addRecord` handles concurrent callers, but I still need to check that, since clicks can come from more than one thread. I also need to confirm that startup calls `init()` and that the background path calls `onAppHidden()`.

A test should pin down three things. Recording before `init()` is a no-op and does not crash. After `init()`, with the reporter enabled, a click is queued. `onAppHidden()` leaves the records saved for the next start. The new Robolectric tests run with `CornApplication` as the application, so the direct `getInstance()` call should resolve there.